Across the model classes, Gson's SerializedName is imported under aliases such as JsonField or Alias. That hides which annotation is in use and makes the files read differently from one another. The models should use the standard SerializedName name directly, with no change to JSON mapping.

StateData currently imports com.google.gson.annotations.SerializedName as JsonField and annotates each property with it: is_logged_in, coins, language, language_mode, country_code and tz. The alias only renames the annotation. The JSON keys are the same either way. The trouble is readability and consistency. A reader has to check the import to know JsonField is Gson's annotation, and the same codebase also uses other aliases, such as Alias in another StateData. So I'll drop the alias and write @SerializedName everywhere.

Wherever the alias appears, the import and every use site must change together, or the file will not compile. That includes use-site targets like @field:JsonField in SelectGodListModel. The string arguments stay exactly the same, so serialized names such as "coins" for coin and "tz" for timeZone are preserved. A round-trip test that serializes and parses StateData with Gson would pin down that the keys are unchanged.